The loader classes use inconsistent names for the same shared pieces. The busy indicator is endWait/startWait in some and hideLoading or ImageLoader.hideBusy in others. The dialog helper, task wrapper, device-request methods and callback methods also go by several names. ProfileTableLoader should use the same names as its sibling loaders, so the code is readable and stays in step with the shared API.

ProfileTableLoader queues two device jobs, for routeTable and serviceTable, through the session's request queue using queueDeviceJob. Both feed a CountingCallback set to 2 that wraps an OperationTask. Before the jobs return it calls ResourceLoader.startWait, and in both onResult and onError it calls endWait. On any error other than DataFormatException it shows a MessageBox dialog. Sibling loaders such as SummaryPageLoader, SubnetPrompt, SubnetTypeSaver and DeviceLoader are moving to one vocabulary. That means ResourceLoader.showBusy and hideBusy, OptionPane.showMessageDialog, BackgroundTask, and query or fetchObject on the request queue, with onResult and onError as the callback methods. This class has to follow, or it will still be calling names the others no longer use.

The work is purely a rename. No call arguments change: the 16 and "headerTranslation=..." filters, the 0 offset, and the "Load Error" title with type 0 all stay the same. The count of 2 still has to match the two queued jobs. The order of events also stays put, with the busy indicator shown last and cleared before the dialog in onError, so that the dialog does not appear behind a busy state. The callback here already uses onResult and onError, so only the helper, class and request-method names move. I still need to check other callers of the old names across the project. A test should check that both queries are marked cancelable on the task, that the tables are submitted only after both replies arrive, and that hideBusy runs on both the success path and the error path.